The offer details screen still depends on the old memory-game view model and its won-offer lookup, while the other game and ladder screens are moving to the shared offers view model. The details screen should read the current offer from that shared model and give its follow button the same click depth effect as the other buttons, so offer data and button behaviour stay consistent.

Today OurOfferDetailsFragment is typed on MemoryGameViewModel, gets its offer from getWonOffer(), and wires the follow button with bind. The memory, bubble and ladder fragments are being moved onto OffersRepositoryWrapper, so this screen is the one still tied to the old model. I switch both the generic parameter and getViewModelClass to OffersRepositoryWrapper and read viewModel.currentOffer. The code already handles a null offer: the state shows in progress, no theme is applied and the follow button does nothing. So a missing current offer still behaves the same as a missing won offer did. I still need to check that currentOffer is set by whichever screen leads here, probably the game flow, before this fragment opens.

For the follow button I use clickWithDepthEffect, which the ladder fragment also uses. The handler body stays the same: it opens the offer link with ACTION_VIEW, and it can still throw ActivityNotFoundException if nothing can open the link. A test should check that the bound offer equals currentOffer, that a null offer gives the in-progress state, and that tapping follow starts a view intent with the offer's link.